ReservationViewHolder looks up its six row views by bare integer resource ids. Nobody can tell which views they refer to, and they break silently whenever the resource table is regenerated. The holder should reference the row layout's views through the app's generated R ids, so the lookups stay readable and keep matching the layout.

Today ReservationViewHolder calls view.findViewById with hard-coded numbers for primaryText, secondaryText, tertiaryText, imageView, editButton and deleteButton. Those numbers only hold for one particular build of the resource table. If the ids shift, the lookups return null or a view of the wrong type. Because every property has a non-null type, that fails when the holder is constructed. The fix is to import com.draridor.bingowin.R and use symbolic ids. The numbers map to tvUpdateNoteTitle, tvUpdateNoteVersion, tvUpdateNoteDescription, ivUpdateNoteImage, btnEditUpdateNote and btnDeleteUpdateNote. So the row is an update-note item despite the class name, and I keep the property names as they are so callers don't change.

The same pattern runs through UserViewHolder, CardViewHolder, MyCardsActivity and AdminCallback2, so I'm converting those alongside this one. A test should inflate the real row layout and construct the holder. It should check that each property resolves to a view of the declared type, especially that the two ImageButtons and the ImageView come from the matching elements.